Layout modifiers throughout the UI go through a sizing helper whose class and methods have opaque names like c_2.f, c_2.p and c_2.d. Nobody can tell which call sets a height, a square size or a fill width without digging in. The helper and its call sites should read by intent, with rendering unchanged.

In StringListContent each ToggleChip gets its modifier from c_2.f(Modifier.Companion, 50). Other places use c_2.p with one dimension, c_2.d with 1.0f, c_2.q with two values, and a_2.b to build padding values. From the call sites, f probably applies a height, p a square size and d a fill-max-width fraction. The cryptic names are the whole problem, because a reader has to guess what each chip or icon modifier does.

I'm renaming rather than wrapping. A thin wrapper class would leave two names for the same thing. So the helper becomes SizeInDp, with f becoming height, p becoming size and d becoming fillMaxWidth. Every caller, including the Kotlin list code and the padding helper, has to move in the same pass, or the build breaks. I'm leaving c_2.q's name alone for now, because its two-argument meaning still needs a look. The arguments (50 here) and the other ToggleChip parameters stay exactly as they are. Any check only needs to confirm that the project compiles and the chip heights render the same.